Saving from the multi-document export doesn't work reliably. The "save as PDF" and "save images" actions, and the chooser's export tracking broadcast, are sent as intents that name only an action, not the app. On newer Android the tracking intent is not accepted at all, because it goes into a mutable PendingIntent, and the save actions can go astray. Building the chooser's extra save targets can also crash when the document list is not an ArrayList. Saving several documents to PDF or to the gallery should work on every supported Android version.

Right now `ExportMultiFilesViewModel` builds its save intents, `com.brivirel.scanner.SAVE_IMAGES` and `com.brivirel.scanner.SAVE_PDF`, from an action string alone. It does this both in the direct `saveImages`/`savePdf` paths that post to `mutableCloseScreenLiveEvent` and in the extra targets it hands the chooser. The chooser tracking broadcast, `Intent("EXPORT_TRACK_ACTION")`, is wrapped in a `PendingIntent.getBroadcast` that is deliberately mutable from API 31, so the chooser can fill in the chosen component. From API 34 a mutable PendingIntent may not hold an implicit intent, so that tracking call is refused there. The single-file `ExportViewModel` has the same problem with its zip tracking broadcast, and I'm naming that one to the app as well.

The fix is to make each of these intents explicit to the package with `setPackage("com.brivirel.scanner.app")`. I could pin each one to a concrete component with `setClass` instead. But that would tie the view model to specific receiver or activity classes, and the chooser path depends on resolving by action. A package restriction keeps action-based resolution and only limits it to our own app. It also satisfies the API 34 rule, so the PendingIntent can stay mutable. Making it immutable is not an option, because the chooser must be able to write the chosen component into it.

The chooser branch also has a separate fault. It casts `sharableDocs as ArrayList<SharableDoc>`, which throws a ClassCastException if the list is probably a read-only or other List, for example one built from the fragment's array argument. The direct save paths already copy with `ArrayList(sharableDocs)`, so I'll do the same copy in all three `when` arms (5, then 3 and 4, then the else). In the else arm, one copy is shared by both the PDF and the images intent, which is fine because both only read it. The `SHARE_SHEET_TYPE` extra still carries `shareType.name`, so the receiver keeps resolving it by name. Whatever handles `SAVE_PDF`/`SAVE_IMAGES`, probably `ShareSheetPdfActivity` and its images counterpart, needs a check that it is exported or otherwise resolvable within the package.

For tests, `ExportMultiFilesTest` can open the sheet on two documents, tap a save option, and check the started intent. It should assert that the intent's package is the app's package and that the DOCS extra holds both documents. For the chooser path, the test should check that the initial intents and the tracking PendingIntent's intent carry the package, using a document list that is not an ArrayList so the old cast would fail. On the receiving side, `ShareSheetSaveTest` can cover what happens after delivery, such as the storage dialog's cancel closing the sheet and an unwritable PDF showing its error, for both one document and several.